The picker component's view class uses a different naming pattern from the other view components (slider, list, swiper), and the shared component base class is settling on one set of hook names for all of them. As a result, the picker's attribute parser is now out of step with both its own module and the view class it configures. The picker should follow the same naming as the rest. It must still compile and behave exactly as before, so that every attribute, the "value" read-back and the setData call keep working without any visible change for scripts.

Right now the picker attribute parser extends ViewComponent parameterised on PickerWidget. Every private parse method, plus getProperty, setProperty and the public parseData, takes a PickerWidget. Together these handle mode, header-text, range, range-key, start, end, value and fields. The module that owns the parser creates the view, casts to it and passes it into the parser. So the parser's generic parameter and its method signatures have to match whatever concrete view type the module uses.

The need comes from the view class being renamed to PickerView, in line with SliderView, ListRecyclerView and the other "…View" names. The module is moving to PickerView too: it constructs a PickerView, casts to it in its bridge methods and calls getParser with it. It also switches to the unified base hooks getCallbacks, invokeWithArgs, getType and getBridgeObject. If the parser keeps PickerWidget, applyData(PickerView) cannot hand the view to parseData and the build breaks. So the parser has to follow.

I considered leaving a PickerWidget subclass or wrapper so the parser could stay as is. Java has no type alias, though, and a leftover subclass would leave two names for one widget, which is exactly the inconsistency this work removes. A plain type rename across the file is the smallest correct move. The parser's method names stay as they are. setProperty and getProperty already match the names the base is standardising on, judging by SliderModule now calling setProperty on its parser. So only the type changes in this file.

No logic should move, and I want to keep every quirk intact. Only the three multi-column modes turn multi-value on, and only "time" and "date" set the type. A missing range-key leaves the current key untouched. Fields falls back to "day". parseValue sends a List to setDialogValues and a String to setValue, and ignores any other type. Reading "value" returns the dialog's selected indices. parseData reads columns under "data", while the style attribute reads "range". Besides the module, any other place that still names PickerWidget, such as listeners, dialogs or the view's own file, needs a look so that nothing references the old name.

A test should first confirm that the module compiles and that getCallbacks returns the shared parser for a PickerView. Then it should apply a StyleMap with range, range-key, value as a list and as a string, mode, and an absent fields. It should check that the view ends up with the same state as before. It should also confirm that invoking setData with a "data" list replaces the columns, and that an unknown method name returns null with no effect.